The OTP API model for the pet member flows does not compile. A merge left unresolved conflict markers in the change-password, register/login and OTP-verification calls. It has to build again, and each of these three calls should send its request straight through the injected Retrofit API. That means the mainline request shapes and logging tags: "pet_change_and_forget_pwd", "pet_register_and_login" and "pet_verify". The class should not depend on the separate lambda helper functions. This blocks every build of the app, so sign-up, login, password reset and OTP verification cannot ship until it is fixed.

Right now PetOtpApiModel contains three conflict blocks. In each one, the HEAD side delegates to a helper from app.api.lambda: petOtpChangePasswordFlow, petOtpRegisterFlow, or a PetOtpVerifier instance invoked with the code. In each one, the main side calls the IPetRetrofitApi method directly and chains setupForResponseBody with etLog.tag, the tag string and the URL from appData.apiList.apiPetOtp. The verification path builds an OtpVerificationReqVo with "get", COUNTRY_CALLING_CODE, COUNTRY_CODE, the phone, the advertisement id, appData.deviceId, appData.pushToken and the code, and then sets memberId on it. The markers break compilation. Until I pick a side, the three app.api.lambda imports at the top are also still live.

I am taking main's side in all three places. The inline calls keep the whole request visible in this class: the otpReqVo action strings ("post" for change/forget password, "regist_post" for register/login), the tag names and the URL. Keeping the lambda helpers instead would spread that across another package for no gain. Other conflicted files in the same merge also resolve toward main, so this keeps the codebase consistent. Once the helpers are gone, the three imports are dead and I drop them.

The api and appData properties are currently internal. My guess is that this exists only so the HEAD-side helpers in another file could reach into the model. Without those helpers, nothing outside the class should need them, so I narrow both to private. I still need to search the project for any other code that reads PetOtpApiModel.api or .appData, tests included. I also need to check whether petOtpChangePasswordFlow, petOtpRegisterFlow and PetOtpVerifier are referenced anywhere else. If they become orphaned, they can probably go too, but I should confirm before deleting them. The downstream mapping is the same on both sides and stays as it is: PetOtpChangePasswordMappedFlow and PetOtpRegisterMappedFlow wrap the flow, and the verification flow's map runs checkErrorCode and defaults a missing info.

A test should pin down the three request paths. Change-password should call postPetOtpForForgetPasswordFlow with tag "pet_change_and_forget_pwd" and an otpReqVo with action "post". Register should call postPetOtpForRegisterAndLoginFlow with "pet_register_and_login" and "regist_post". Verification should call postPetOtpVerificationFlow with "pet_verify" and a request that carries the supplied code and memberId, including a null memberId. Each should use the advertisement id emitted by advertisementIdFlow and the apiPetOtp URL. One more case is worth covering: a response whose error is 1 should still fail, and any other value should still pass through checkErrorCode.